The geofence code imports the shop app's MainActivity to get its log tag, and the broadcast receiver also uses it as the notification's target activity. That class does not exist in this tree, so the geofence manager and receiver cannot compile here, and their behaviour cannot be tested. The goal is for the geofence code to build and run on its own. Log output should keep the same tag so existing log filters still match. Tapping a notification should still open the app, with the deeplink data attached.

Right now GeofenceManager logs every step through MainActivity.TAG. That covers building each Geofence, the IllegalArgumentException catch that returns null so registerGeofences skips the model, child registration failures, and success in GeofenceSuccessListener. The receiver does the same, and it also builds its notification Intent with MainActivity::class.java. Since MainActivity is not part of this tree, both files fail to resolve. The only thing the manager needs from that class is a string, so I'll drop the import and add a private file-level TAG constant with the value "MainActivity". Existing logcat filters keep matching, and nothing couples back to an activity.

I could point at some other activity or a shared logging object instead. But a private constant per file is the least intrusive option, and it leaves the log level at error as before. In the receiver, the tap target becomes the package's launch intent, falling back to a bare Intent if that is null. The deeplink data and the isGeoLocationNotification extra are still attached. The receiver's R import also has to move to the package that actually provides the resources, which probably needs a look in the build config.

A Robolectric test should check several things. With no background location permission granted, nothing registers. Once the permission is granted, a model whose latitude does not parse is skipped and the valid one registers alone, with initialTrigger 0. Firing the saved PendingIntent with an enter transition then reaches the receiver and shows the notification. To make this possible, registerGeofences has to accept an injected GeofencingClient, and that signature change still needs checking at its callers.